Every editor, whether collage, face swap, picture-in-picture, colour splash, eraser or the base editor, carries its own copy of the code that opens a gallery: to pick more photos for a result, or to start over after finishing. The copies can drift apart. One place should decide how the gallery opens, so that all editors behave the same.

Right now CollageEditorActivity, SelectFacesActivity, PipEditorActivity, ColorSplashActivity and EditorActivity each override openActivityToAddNewImage and openActivityOnFinish. Each one builds an Intent to its own gallery class, sets "startNewActivity" and writes NewMainActivity.CURRENT_MAX_SELECT. EraserEditorActivity does the same for openActivityOnFinish only. The add path also sets TelmeLix.WANT_TO_ADD_NEW_IMAGES and calls startActivityForResult with request code 1. The finish path calls plain startActivity. Only the gallery class and the limit differ between editors: cells.size() for collage, TelmeLix.MAX_PHOTOS for the base editor, and 1 for the others.

I'll put one package-private helper on EditorActivity that takes the gallery class, the limit and a for-result flag. "startNewActivity" becomes the inverse of that flag, and WANT_TO_ADD_NEW_IMAGES is set only on the for-result path, exactly as it is today. I'm keeping the two override hooks rather than making the gallery class a field, because callers like FinishActivity probably go through those hooks. After the change, the Intent and NewMainActivity imports become unused in CollageEditorActivity and can go. The collage still reads cells.size() at call time. A test should check, for each editor, the extra's value, the selection limit, the request code, and that WANT_TO_ADD_NEW_IMAGES is set only when adding photos.